The download list screen, like several other settings and download screens, is full of explicit casts on values whose types are already known: the presenter, its data source, the view binding and the freshly built adapter. The casts make the code hard to read and hide which types the fragment actually relies on. They also make typing mistakes harder to spot, since a wrong type is cast away instead of being caught by the compiler. The wanted outcome is the same runtime behaviour with the casts that the declared types already cover gone, so the code reads plainly and the compiler checks the types.

The fragment extends MvpFragment parameterised with DownloadListPresenter. Even so, it casts this.presenter back to DownloadListPresenter in the presenter getter, in refreshList and in deleteItem. It then casts the presenter's dataSource to AppDataSource before calling getCurrentUser, removeOfflineItem or saveDownloads. In onViewCreated it builds a DownloadListAdapter into a local already declared as that type, then casts the local back to DownloadListAdapter for each field it sets. It does the same with the binding, casting this.binding to TimeCodeBinding and casting that local again. None of these casts changes what runs. They only restate types the compiler can probably already see.

The cause is typing that never got used. The generic presenter field and the dataSource field on Presenter probably carry the concrete types already, or are being tightened alongside this work. I still need to confirm that MvpFragment types presenter as its type parameter, that Presenter types dataSource as AppDataSource, and that the binding field here is a TimeCodeBinding. Without that, dropping the casts will not compile. The same pattern shows up in DownloadListPresenter.getOfflineItems, MovieSettingsFragment, SettingsStorageFragment and OfflineDownloadManager, so I am cleaning them together rather than leaving one screen with a different style.

I am only removing casts the declared types make redundant. I am not rewriting the surrounding logic. I could also fold the presenter and presenter2 locals in deleteItem into direct calls, or strip the EmptySupportedRecyclerView and AppCompatTextView casts on the binding views. I am leaving those alone, because I have not checked how those binding fields are declared, and the view casts may still be needed. The ((DownloadListAdapter)adapter).hasActivePlan assignment also keeps its cast in this pass. It is harmless, but a later tidy-up can drop it too.

The behaviour must stay exactly as it is. refreshList still leaves the current items untouched when getOfflineItems returns null, and replaces them otherwise. It still sets the empty text visibility before the adapter is told anything. hasActivePlan is still true only when there is a current user whose plan info has a current plan. deleteItem still removes the item from the data source, removes index n from the list, saves the remaining list and notifies only position n. The adapter still starts with editMode false, hasActivePlan true, the fragment as listener, the shared items list and the screen width in pixels.

Other files have to change in step. The presenter and data source declarations must expose the concrete types, or the cast-free calls fail to compile. Callers of getOfflineItems and of the dataSource fields elsewhere probably carry the same casts, so they are worth a search in the same pass.

Compilation is the main check here, since any type that turns out too loose will fail to build. Beyond that, a test should pin down that refreshList leaves the list unchanged when the presenter returns null and replaces it when it returns items. It should also check that deleteItem removes the right entry from both the list and the stored downloads, and that hasActivePlan follows the user's current plan, including when there is no user.